The home screen's paused-subscription strip is only a bare row with the text "Your subscription is paused" and a plain Resume button. It should use the shared paused-premium strip, so it looks the same as elsewhere in the app. It should also report when users see it, so the team can tell how often the resume prompt is shown.

Right now, when state.isResumeSubscriptionStripVisible is true, HomeContent draws its own Row: a Text and a Button that calls actions.onResumeSubscription("home_strip"). Nothing is recorded when the strip appears. The composable PausedPremiumKt.showPausedPremium already exists. It takes a modifier, the resume click and a suspend block that it probably runs once as an effect when the strip is shown. The trial screen uses the same kind of launched block to report "payment_page_seen".

I'll swap the hand-built Row for that call and keep the same resume callback with the "home_strip" source. The seen block will be a suspend CoroutineScope lambda that sends HomeParentAction.TrackEvent("resume_subscription_strip_seen") with source "home_strip" through the viewModel. That needs the CoroutineScope import. The call signature expects a raw Function2 and the composer cast to wi1, so I pass it in that form; wi1 is an unclear type name. I'm also passing om6 as the modifier argument. I still need to check what om6 resolves to here.

A test should check three things: the event fires once per appearance, it does not fire again on recomposition, and tapping Resume still reaches onResumeSubscription with "home_strip".